In PagamentosAdapter, and in GerenciadorMeusSaquesFragment too, visibility is set with bare integers like 0 and 4. Readers have to remember what those numbers mean, and the adapter even carries a comment explaining that 4 is invisible. The visibility calls should use the named View constants instead, so the intent is readable, and the existing behavior must stay exactly the same.

Right now the view holder in PagamentosAdapter shows dataEfetiva only when pagamentoFgts is non-null and getDataEfetiva() is not 0, and it shows empregador only when conta exists and the employer name is non-null and non-empty. Otherwise each field gets setVisibility(4), which is View.INVISIBLE, so the row keeps its space. Showing a field uses setVisibility(0), which is View.VISIBLE. Nothing about these conditions is broken. The problem is only that the raw numbers hide what is meant. I'm keeping INVISIBLE and not switching to GONE, because the comment says the row keeps the field's space.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. These constants equal 0 and 4, so the compiled behavior doesn't change. The adapter probably already imports android.view.View, but I need to confirm that. GerenciadorMeusSaquesFragment gets the same treatment for indicador and tv_data. No new test is needed. Any existing test should still show the fields as invisible when the date is 0 or the name is empty, and visible otherwise.